The list adapters built on BaseRecyclerAdapter do not agree on what the shared backing list is called. Some refer to it as `dataList`, one as `items`, and some by yet another name. This makes the adapters harder to read side by side and easy to break when the base class changes. The circulation adapter should refer to the backing list by the same single name as the other adapters. Its behaviour must stay the same: row count, header binding, and click reporting.

CirculationAdapter reads the list through `dataList` in three places. `getItemCount` returns 0 for a null list and otherwise the size. `onBindViewHolder` casts elements for DetailHolder and HeadHolder, and passes TitleHolder its element uncast. The DetailHolder click lambda looks up the item by `getAdapterPosition()` when the tap happens. Other adapters in the same hierarchy already use `data`, for example OrderListAdapter2. So the base class is probably being settled on `data`, and every subclass that still says `dataList` or `items` has to follow it, or it will stop compiling.

I am doing a straight rename of the references. I am not adding an accessor or a local alias. That keeps each subclass in step with the base field and changes no logic. The null check in `getItemCount` stays as it is. So does the header guard, which calls `size() != 0` before casting the element at the header's position to `OrgUserOpeBottleBean.DataBean`. I need to check every remaining use of `dataList` in this file, and the places that fill the list from outside, such as fragments or activities that may assign the field directly. The sibling adapters need the same rename: ShopMenu, GasStation, UserBottleDetail, EmpList (from `items`), and ShopSpecPrice.

A test should pin down three things. `getItemCount` is 0 for a null list and equals the size otherwise. The header binds only when the list is non-empty. A detail-row click passes the element at the row's current adapter position to the listener.